The home-jobs test that reopens the private-doctor settings screen waits for text to appear but never checks that it did. A wrong or empty screen still passes and then fails confusingly later. The test should fail clearly if the expected private-doctor heading does not show up.

Right now the test opens PersonalDocSettingActivity, then calls LoggedIn.until to wait up to 5000 for the screen's texts to contain "私人医生". It throws away the boolean result. If the wait times out, the test just moves on and clicks self_intro_tv. Any failure then shows up as an NPE or a wrong work_year extra, far from the real cause. Also, "私人医生" is a loose substring that probably matches other labels or titles on the screen. So even a half-loaded or wrong state could satisfy it.

I'll keep the result of until and assert on it, the same way the apply step just above asserts finished with LoggedIn.texts(apply) as its message. The message here will be the settings texts, so a failure shows what actually rendered. I'll also tighten the match to the more specific "开通私人医生". I'm assuming that label appears on this screen; that still needs checking against the layout. Nothing else in the test needs to change.